The PDA conversion-in scan screen can crash in two cases. One is tapping the flashlight toggle before the scanner view exists. The other is a multi-batch order that arrives with no batch code list. Both should be handled quietly, without a crash, so operators can keep working.

The flashlight click listener on rlyLight calls remoteView.getLightStatus() without checking remoteView first. If the user taps it before the scan view is created, or after it fails to come up, that throws a NullPointerException. The "batch_yes" branch has the same kind of problem: it reads goodsOrderBean.getInTracingBatchCodes().size() directly, so an order whose batch code list is null crashes. The loop body already null-checks each element and its getTracingCodeBoxList(), so only the outer list is unguarded.

I'll make the light handler return early when remoteView is null. There's nothing to toggle then, and this is simpler than disabling the button until the scan view is ready. For the batch loop, I'll treat a null list as size 0. The loop then doesn't run, and the rest of the method probably behaves as if no batch matched. A test should cover a tap with no remoteView, and a "batch_yes" order whose batch code list is null.